Theme styles, layer ids, play modes and base-resolution numbers appear as bare integers across the game's screens, such as `case 1:` through `case 4:` in the music player's song selection. Readers have to guess what each number means, and a typo goes unnoticed. These values should be readable by name everywhere, with behavior unchanged.

In ESMusicPlayer, the switch on UltimateHangmanHDActivity.currentTheme.themeStyle picks one of four song arrays using literal cases 1 through 4. Which theme goes with which playlist is only clear from the resource names, for example the Christmas songs under case 2. The same literals show up in ScoreScreen, ExitAlertScreen, ExitEnteredWord and the activity's theme setup. There, case 1 builds ClassicTheme, 2 XmasTheme, 3 FlowerTheme and 4 ChalkTheme. So I can name the constants from that mapping: CLASSIC_THEME, XMAS_THEME, FLOWER_THEME and CHALK_THEME.

I'm replacing the labels with ThemeStyle constants that hold the same values. I'm not switching to an enum, because themeStyle is an int everywhere and Java needs compile-time constants as case labels. An enum would ripple through every theme class. A style outside 1 to 4 still matches no case, so arraySongsID stays as it was. A test should check that each theme still gets the same three songs.